The navigation argument types, PoiNavType among them, extend an opaque base class c3_2 and override single-letter methods b, i, k and l. Nobody can tell which navigation contract they implement, which makes the code hard to read and risky to maintain. They should instead extend the navigation library's own argument-type base class and override its named get, parse, put and serialize methods, with behaviour left unchanged.

PoiNavType extends c3_2<Poi>. It reads a Poi from a Bundle in b, using the class-typed getParcelable on API 33 and up and the untyped form below that. It parses a percent-decoded JSON string in i, stores the Poi with putParcelable in k, and turns it into a string in l. These four roles line up with androidx.navigation.NavType's get, parseValue, put and serializeAsValue. The plan is to extend NavType<Poi>, import it in place of sb.c3_2, and rename the overrides to match. The method bodies, including the leftover unused json.a() calls and the SDK_INT check, stay as they are.

I can't just wrap the existing base class, because the whole point is for readers to see the real contract. Swapping the base class has a risk, though: if c3_2 isn't a faithful NavType, the behaviour may change. So I need to check that the constructor's super call, probably passing the nullability flag, still matches. The sibling NavTypes (SocialAuthInfo, PoiArrayList, DorteVioResult, CyclingDataSyncSource, PreviewItemArrayList) need the same treatment, and any callers of b, i, k or l need a look. Their class comments that cite k, b, l and i should be updated to the new names. A test should check that put followed by get returns the same Poi on API 33 and on an older API, and that serializeAsValue followed by parseValue returns the same Poi.